The composer type in androidx.compose.runtime is named p_2, an unclear name that hides what it is and makes Compose lambdas like ContentLambda hard to read. It should be called Composer everywhere it is referenced, so that callers see plainly that they receive the Compose composer.

ContentLambda.invoke casts its first argument to p_2 and passes it as the composer to UiUtils.ProgressIndicator, together with w_2.E(this.$$changed | 1). The only problem is the name. In this Java file I need to switch the import to androidx.compose.runtime.Composer and use Composer in the local cast. The cast, the call and the comment about bit 1 do not change, and w_2 keeps its current name for now.

The type is used in many files, so the rename has to reach all of them, or some will no longer compile. In Kotlin files with heavy use, importing Composer as p_2 keeps the call sites untouched and reduces churn. Java has no import aliases, so here I use Composer directly. Since behaviour does not change, the check that matters is that everything compiles and that ProgressIndicator still gets the same composer and change flags.